The playback service cannot use NotificationBuilder as it is. It expects to set a lock-screen visibility and a silent flag on the builder, to clip long text through a helper, and to call a plain build method. Those entry points are missing, so the service's media notification cannot be built.

NotificationBuilder already has the behaviour the service needs, just not under the names it calls. limitText trims long text, and build2 applies the style to the compat builder before the platform build. What it lacks is any field for lock-screen visibility or for marking the notification as silent. The service calls clip, build, visibility and silent, so rather than renaming limitText and build2 and breaking whatever already calls them, I add thin forwarders, clip and a final build, which delegate to the existing methods unchanged. Visibility is stored as an int, with 1 meaning public, and silent as a boolean, both as public fields next to style, which is how the class already exposes its state.

Storing the fields is not the whole job. build2, or whatever it hands off to, still needs a look to make sure visibility and silent actually reach the platform notification. Otherwise they are set and then ignored. A test should check that clip matches limitText on the same input and that build gives a notification equivalent to build2.